The Robolectric tests currently run on the stock RobolectricTestRunner, so each test class sets up its environment on its own. All app tests should run under one shared, project-owned runner, so that environment setup common to every test lives in one place and stays consistent across the suite.

Today BackendApiTest, like MailtoTest, the interceptor tests and the fragment tests, is annotated with RobolectricTestRunner directly and carries a @Config naming either a plain Application or PlayNowApplication. Any setup that every test needs would have to be repeated in each class, or pushed into per-class @BeforeClass blocks. A project runner in com.belmenix.playnow gives one hook for that shared setup. What exactly it needs to configure still needs a look in the runner's own file, which is probably among the other files changing.

I am changing only the runner annotation and its import. Each class keeps its @Config, so the per-class application choice stays as it is. This has to be done across the whole suite, not just this file. Any test class still on the stock runner would silently skip the shared setup.

Running the whole suite under the new runner should confirm nothing regresses. That covers BackendApiTest against the stub backend set by "playnow.api.url", and the fragment tests that rely on PlayNowApplication.